Identifiers across the persistence and caching code carry typos: "assocationKey" in the association cache classes, "invalidateAssocationCache" in the cache invalidator, and "convertEmtpyStringToNull" in the database service. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In this package-private cache class, the loop in the foreign-key invalidation path names its variable assocationKey. The synchronized invalidateAssociationCache method uses the same misspelling for its parameter, in its javadoc @param tag, and in the lookup into cachedAssociations. The public ObjectsAndAssociationsCache wrapper forwards with the same misspelt parameter name. The cache invalidator's private helper is itself called invalidateAssocationCache, so a search for "association" misses these places. The database service's getClob, getString, setClob and setString overloads misspell convertEmptyStringToNull.

The fix is a pure rename. Local variables and parameter names do not affect callers. Method names do, but the only misspelt method, invalidateAssocationCache, is private to the invalidator, so only relatedAdded and relatedRemoved there need updating. The public invalidateAssociationCache methods already have the right spelling and keep it. I rename each parameter together with its @param tag so the javadoc stays accurate. No new test is needed. A clean compile and the existing cache-invalidation tests passing unchanged are enough, since nothing the code does should change.